The test code walks the camera's HUD children in three places to pick out the visible sprites that show a given texture region. Once is in the shared test base class's roof check for the aim line, and twice in the level-play tests: once to count dots and once to check each dot against the roof. The same loop and filter are written out each time. I want one shared helper for this so that the tests stay in step and are easier to read.

Today the same loop appears three times. `assertAimLineStopsAtTheRoof` in `GameTestCase`, `visibleOnHud` in `PlayLevelTest`, and the roof test in `PlayLevelTest` each iterate `camera().getHUD()` by index. Each one checks that the child is a `Sprite`, that its `getTextureRegion()` matches by identity, and that `isVisible()` is true. Then one takes a min, one counts, and one asserts. If the filter ever changes, for example to add an alpha or culling check, three copies would have to be kept identical.

I will add a protected static method to `GameTestCase` that returns a list of the matching sprites. Returning the sprites rather than a count means every caller can use it: the count becomes `size()`, and the two loops iterate the typed `Sprite` values instead of casting. Keeping the helper in the base class lets both the base class's own assertion and the subclass tests use it. Order and behaviour stay the same because the helper keeps the index loop and the three conditions. `PlayLevelTest` then no longer needs the `Entity` import, though `GameTestCase` still does. No new test is needed. The existing aim-line tests that call these paths should pass unchanged, and that confirms the refactor kept the behaviour.